The tasks screen crashes when the user switches the filter to crops or unit farms and that list comes back empty. It should simply show an empty selector and no preselection. Two other rough edges need fixing too. If the user leaves the screen while a loading dialog is up, the dialog can stay on screen and the activity can stay disabled, and queued work can still run against a view that no longer exists. After a task is deleted, the loading indicator for the reload should stay up until the reload itself finishes.

When the crop radio path fills the spinner, it always does `cropId = crops.get(0).getId()` and `setSelection(0, true)`. The comment there says the list "must hold at least one entry". Nothing enforces that, so an account with no crops throws on `get(0)`. The unit farm branch has the same assumption with `unitFarms.get(0).getUnitFarmId()`. The fix I want is to keep the preselection when there is data and skip it otherwise. I'll guard each branch with `isEmpty()` and reword the comments so they no longer claim a guarantee that doesn't exist. In the empty case, `cropId` or `unitFarmId` keeps whatever value it had when the branch was entered. The crop branch still zeroes `unitFarmId`, and the unit farm branch still zeroes `cropId` afterward. That probably leaves both ids at zero, but the earlier value of the id for the active filter still needs a check. This matters because the restore and refresh logic relies on "cropId first, then unitFarmId, else all".

In `onDeleteTaskSuccess`, the progress HUD is dismissed and the activity re-enabled only after `refresh(...)` or the crop and unit farm reload has been called. Those reload paths probably show the same `progressHUD` again and disable the activity. If so, the trailing dismiss immediately hides the new loading state and re-enables input while the reload is still running. Moving the dismiss and `DialogUtils.enable` to right after the toast, before choosing the reload, keeps each load in charge of its own indicator. I prefer this to adding a second HUD or a flag, because the ordering alone resolves it.

For the lifecycle, I'm adding `onDestroyView`. It calls `handler.removeCallbacksAndMessages(null)` so posted runnables can't touch `binding` after the view is gone. If `progressHUD` is still showing, it dismisses the HUD and calls `DialogUtils.enable(requireActivity())`, so the activity isn't left disabled. Both checks are null-guarded because either may never have been created. `requireActivity()` is still valid in `onDestroyView`, since the fragment is attached at that point, and I call `super.onDestroyView()` last. Presenter callbacks that arrive after the view is destroyed are a separate concern. They are worth a later look, since they also reference `binding`.

Tests should cover three things. Selecting crops with an empty crop list should not crash, should leave the spinner without a selection, and should leave `unitFarmId` at zero; the unit farm case should mirror this. After a delete, the HUD should be visible during the following reload rather than dismissed by the delete callback. Destroying the view while the HUD shows should dismiss it, re-enable the activity, and leave no pending handler messages.